The model classes, AddressModel among them, call their null checks and equality comparisons through a helper imported as `b1.p.c.k`, with methods named only `f` and `b`. Nobody reading `equals` or a constructor can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The code should read clearly and depend on a well-known library API. Construction, equality and parceling must behave exactly as they do today.

Today the AddressModel constructor calls `k.f(value, "name")` for each of its nine String parameters, from addressId through semtId. The doubles lat and lon and the int tip get no such call. `writeToParcel` calls `k.f(parcel, "parcel")`, and `AddressModelCreator.createFromParcel` calls `k.f(parcel, "in")`. In `equals`, every String field is compared with `k.b(...)`, lat and lon with `Double.compare(...) == 0`, and tip with `==`. From how the calls are used, `f` is probably a non-null parameter assertion and `b` a null-safe equality test. The name `k` under `b1.p.c` is unclear, though, and that is the whole problem. Before swapping anything I still need to confirm that `k.f` and `k.b` really have those meanings.

The fix I want is a one-to-one rename. `k.f` becomes `Intrinsics.checkNotNullParameter`, `k.b` becomes `Intrinsics.areEqual`, and the import becomes `kotlin.jvm.internal.Intrinsics`. I'd rather not switch to `Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would change which exception is thrown and what its message says, and anything that catches or logs these failures could notice. `Intrinsics.checkNotNullParameter` is the call Kotlin itself uses for non-null parameters, so the failure mode stays the same. `areEqual` is null-safe in the same way a two-argument `k.b` has to be for `equals` to work on nullable fields.

The parameter name strings stay exactly as they are. That includes `"in"` in `createFromParcel`, even though the Java parameter is called `parcel`. Changing it would alter the message a failure reports, which is not what this change is for. The order of the checks also stays the same: first, before any field is assigned, and after the `super(R.layout.cell_address_item_new)` call.

There is one edge case to keep in mind. `createFromParcel` passes `parcel.readString()` straight into the constructor, and `readString` can return null. If a parcel carries a null string, the constructor throws. Assuming `k.f` is the same check, that is already the behaviour today, and I'm keeping it as it is. I am not changing the comparisons either. `Double.compare` for lat and lon and `==` for tip remain, so `equals` still agrees with `hashCode` on those fields. The parcel write and read order, which the comment says must match on both sides, also stays the same.

This same rename touches every class that imports `b1.p.c.k`. In the app.model.item2 package that means TextModel, ContractedCompanyModel, PriceModel, CommentModel, AppointmentModel and ValeSummaryModel. SocketLogin is in the same situation, and its field annotations with the unclear name `x0.e.c.z.b` become Gson's `@SerializedName` with the same keys. I should search the project for any remaining `b1.p.c.k` references so none are left behind. I also need to check that the Kotlin standard library is on the compile classpath for this module, which it probably already is.

Tests should pin down three things for AddressModel. Constructing it with null in any one String parameter must throw, and the message must name that parameter. `equals` must be true for two instances with identical fields, false when any single field differs, and consistent with `hashCode`. A round trip through `writeToParcel` and `createFromParcel` must reproduce an equal object, including lat, lon and tip.